Removing a plugin leaves the project in a half-cleaned state. The plugin's license block stays in license.html when it is the first or last block. On Kotlin DSL projects the gradle plugin apply line is never removed. Target code containing brackets, braces or other regex characters is not matched. An empty plugin config file makes removal fail. With vcsPush, the updated config json is left uncommitted. Written files are sometimes not flushed. Removal should undo exactly what adding did, and leave a clean working tree after pushing.

The license step reads license.html trimmed, with no framing. It then looks for the plugin's license text framed by a newline on each side. If the plugin's block is the very first or very last thing in the file, the trim has removed the newline on that side, so the framed text is not found. I want to frame the license file content with newlines the same way as the source text, so a block at either edge matches. Once the block is cut out, I trim the result so the added framing does not build up as stray blank lines on each pass. It is probably still worth checking what the surrounding code does with srcFileLastIndex when the text is really absent, but the edge-block case is the one that hurts now.

Several writes go through a FileWriter that is never closed. These are the pluginConfig yaml dump for each removed feature, the XmlNodePrinter output for misc XML targets and the manifest. Without a close, the buffered output may never reach disk before the next step reads the file or git stages it. I wrap each in use. For the XML printers, the PrintWriter around the FileWriter owns the close, so closing it flushes and closes both. The reader in pullConfigJson has the same problem, so it gets use as well.

pullConfigJson also fails on a freshly created, empty config file. Gson returns null there, and the field accesses that follow throw. Rather than add null checks at every access, I fall back to a ConfigJson with three empty JsonArrays. Every later branch then sees "nothing claimed". That reads naturally as "no other plugin uses this", and the permission, dependency or plugin line then becomes a delete target.

With vcsPush, the config json that pullConfigJson rewrites is not in deletedFileList. So it is not staged and stays as an uncommitted change after the push. The AddPlugin side is being changed to collect whatever pushConfigJson touched. For symmetry, I pass deletedFileList into pullConfigJson at all three call sites: permissions, dependencies and gradle_plugin. The function's signature and body must change to match, so that it adds the config file's path when it writes the file. That body still needs a look so it records the path only once, or the callers tolerate duplicates.

For the gradle plugin apply line, the code always searches for the Groovy form, even when buildFile was switched to build.gradle.kts. On a Kotlin DSL project the line is never found. I choose the Kotlin form, apply(plugin = "module"), when the build file name ends in .kts, and keep the Groovy form otherwise. For the target-code match, checkStr escapes only parentheses, dots and double quotes. Any other metacharacter in plugin code, such as brackets, braces, plus, star, question mark, dollar, caret, pipe or a backslash, is read as regex syntax and the match fails or goes wrong. I replace the chain with a single regex replacement that prefixes every one of these characters with a backslash. I keep escaping the double quote, since the old chain did and the later wildcard step for parenthesised groups may depend on that exact shape. I do not switch to Regex.escape, because its quoting would not combine with that later substitution.

Tests should cover several cases. After AddPlugin and then RemovePlugin with vcsPush, the local repository has no uncommitted changes, including the plugin config json. A license block at the start or end of license.html is removed without leaving blank lines behind. A .kts project loses its apply line. An empty config file does not break removal. Target code containing brackets or plus signs is found and removed.